The account sign-in, forgotten-password and registration models each carry an identical private copy of the request-sending routine: subscribe on the io scheduler, bind to the lifecycle transformer, observe on the main thread, send a "200" reply to onItemSelected and any other reply to onItemLongClick after its message is shown. The three copies can drift apart, and a fix to one is easily missed in the others. The three models should share a single implementation, with no change to how their replies reach callers.

Today AccountLoginModel, AccountBindModel and AccountVerifyModel each store their own LifecycleTransformer and each define the same private generic send(Observable<R>, int code, ItemListener). Every public method, such as loginWithPassword or sendCode, calls send with an API observable and an int code. Each copy also needs its own imports of BaseResponse, BaseObserver and Observable. The copies match word for word, so this is plain duplication, not behaviour that differs on purpose.

I'll pull the field and send into a package-private base class in the same model package, and make the three models extend it, calling super(provider) from their public constructors. Making send package-private instead of private lets the subclasses call it without exposing it outside the package. Leaving the class non-public keeps it from becoming API for other callers. A static helper taking the transformer as a parameter would also work, but each call would then have to pass the transformer along. The shop models follow the same base-class pattern, with a flag controlling the toast. The account models always show the message first, so I won't add that flag here. After the move, the imports that are no longer used come out of each model.

Behaviour has to stay exactly the same: the same schedulers, compose(provider) before observeOn, and showMessage calling super before onItemLongClick. A test should check that a 200 reply reaches onItemSelected with the caller's code, and that a non-200 reply reaches onItemLongClick with that code after the message is shown.